The insets handling in NavigationActivity calls AndroidX APIs through short, unclear names (m(), a(), e()) that don't match the public library API. The code is hard to read, and it breaks whenever the library version changes. It should use the documented Fragment, WindowInsetsCompat and ViewCompat methods so the insets behavior stays the same but the code is clear and keeps compiling.

Right now the activity gets the nav host's child fragment manager with navHostFragment.m() so it can register lifecycle callbacks. InsetsListener reads the top inset with insets.e(), consumes system window insets with insets.a(), and dispatches them to first-level children with ViewCompat.a(...). The KDoc also refers to insets.a(). None of these names say what they do, and they are tied to one build of the library. I map each call to its public equivalent: childFragmentManager, systemWindowInsetTop, consumeSystemWindowInsets() and ViewCompat.dispatchApplyWindowInsets. I also fix the comment so it names the real call.

The behavior should not change. The root view still gets the top inset as padding, its children still receive the consumed insets, and the listener still returns those consumed insets. I'm assuming the short names map exactly to these methods, and that needs checking against the library. systemWindowInsetTop and consumeSystemWindowInsets may be deprecated in newer AndroidX versions, but I keep them for now to preserve behavior. Other files probably use similar calls and still need a look. A test or manual check should confirm that the top padding equals the status bar inset and that the children still see the consumed insets.